A print job's progress message from the client carries post-processing details: whether the job is mailed or handled manually, and for mail, who gets it. The job DTO has nowhere to hold these, so server code cannot read them.

Today the DTO has only the PostProcessing enum. It pairs each kind (Manuell, Mail) with a label and a numeric id, and it is resolved through valueOfId. The progress message instead names the type and adds a recipient address. No type in the DTO matches that shape. I am adding a nested PostProcessingType enum with MAIL and MANUELL, plus a small static PostProcessingData class that holds the type and mailTo. I am not reusing PostProcessing because the message probably carries the type as a name, not an id. Keeping the message shape separate also means this work does not touch the id mapping or need a new valueOfId case.

PostProcessingData has getters only, so it relies on the deserializer writing fields directly. I still need to confirm that the mapper in use does that. mailTo will be null for MANUELL jobs, and callers must handle that. An unknown type string should fail or map to null in a predictable way. A test should deserialize sample messages for both types, including one with no mailTo, and check both getters.